ServiceRequestMessage has no place for the server's answer to the levels request sent in field 8. When that answer arrives as field 10, the parser skips it. The VIP levels and their privileges are therefore lost, so the client cannot show VIP status tiers. The message should read, keep and write this levels response so it survives a round trip.

At present ServiceRequestMessage knows fields 1 through 9, with `eighth` as a SimpleRequest and `ninth` as a DetailMessage. Any other tag reaches `reader.skipField`, so a field-10 payload is dropped quietly and is also never written back. The answer to the levels request is a VipStatusLevelsResponse, and it needs to go in that slot. I'm adding a `levels` field with a `hasLevels` flag, following the same pattern as the other optional submessages. That means a new branch in the read loop for tag 82 (field 10, length-delimited), a `computeMessageSize(10, …)` term in the size computation, and a `writeMessage(10, …)` call in the writer. I'm giving the field a descriptive name rather than `tenth` so callers can see what it holds.

The size computation and the writer must agree, or `cachedSize` will be wrong for framing. The reader builds a fresh VipStatusLevelsResponse each time, so if field 10 appears more than once, the last one wins. VipStatusLevelsResponse probably needs its own fields checked. A test should parse a buffer that carries field 10, check that `hasLevels` is set and `levels` is filled in, then re-serialize and compare the bytes and the reported size.